The abnormal-odds heading in a match's AI tab comes up empty. Its binding stores the item and the "more matches" click listener it is given, but never writes them to the views. The model's icon and name stay blank, the record line never shows, and tapping "more matches" does nothing. The heading should show the model type's icon and name and its record, hide the record when there is none, and open more matches on tap. Other AI model cards are being fixed the same way, so this heading should behave like them.

Right now the binding for epoxy_item_match_detail_data_model_odds_abnormal_title only maps the root LinearLayout and one view, llMoreMatch, which it finds by id through sViewsWithIds. It asks mapBindings for two slots. The item and moreClick setters raise their dirty bits, but executeBindings only reads and clears mDirtyFlags. Nothing reaches the icon, the name or the record text, and llMoreMatch never gets a listener. That explains every symptom: the heading is bound, but none of its data is.

I want the layout's own binding expressions to drive these views, not lookups by id. The icon, the type name and the record become bound views, and llMoreMatch becomes a bound view too, so the id table is no longer needed and sViewsWithIds goes to null. That gives five bindings: root, icon, name, record and the link. The constructor tags the four child views and the root. I could keep the id lookup and set the text and listener from the Epoxy model's code. But the sibling cards in this tab (the self-cold-expired card, the margin/Poisson card, the unopened data-model card) are moving to the same expression-driven pattern and use the same AIDataModelBindingAdapterKt adapters. Keeping this heading consistent with them matters more.

In executeBindings, item changes (dirty mask 0x5) push the model type into IvAiType and TvAiType. They also set tvRecord's text and run isShowRecord on the same record value. isShowRecord probably decides whether the record is visible, so an empty record hides the line and does not leave a blank row. moreClick changes (mask 0x6) set the listener on llMoreMatch. A null item is the main edge case. The type falls back to an empty string, which the icon and name adapters must tolerate, and the record falls back to null for both setText and isShowRecord. A null moreClick simply clears the listener. Because each group has its own mask, setting only the click listener does not re-run the item adapters.

Other pieces have to agree with this. The abstract binding class the constructor calls into probably has to take the icon and the two text views, in that order after the LinearLayout. Its field names must match ivAiType, tvAiType, tvRecord and llMoreMatch. The layout XML probably needs the matching expressions so each view carries the binding tag mapBindings expects at indexes 1 to 4. The adapter signatures, a view plus a String, still need a look to confirm they accept the empty-string fallback.

A test should bind an item with a known model type and record, then check that the icon, name and record text are applied and the record is shown. Binding an item with no record should hide tvRecord. Binding a null item must not crash. Setting moreClick and tapping llMoreMatch should fire it. Changing only moreClick after the first bind should leave the item-driven views untouched.